The geographic coordinate type is named GeoPoint3 throughout the app: in the geozone drawing screen, the map projection wrapper, the cluster-bounds presenters, order details, located calendar events, the home-address setting and the location-sending interface. The "3" suffix carries no meaning and makes the code harder to read and search. We want a single, plainly named point type used consistently across every module that handles latitude/longitude, with no change in behaviour. Drawing geozones, fitting map bounds, parcelling events and restoring the home address must all work exactly as before.

At present GeozoneActivity keeps its hand-drawn outline in a list of GeoPoint3. Touch events go through the map projection's fromScreenPoint, and the resulting points are appended and previewed. sampledPoints thins the list toward maxPoints. The GeozoneView callbacks showBounds, showPoints and updatePoints, and the saved-route listener onShowSavedRoute, all pass lists of GeoPoint3. None of that logic needs touching. Only the element type name changes, and the activity should then read the same with GeoPoint in place of GeoPoint3.

The real need is naming. The "3" suffix says nothing about the type. Because the type appears in interfaces such as GeozoneView, LayerDriversMapView, OrderDetailsView, ProjectionApi and the media sending interface, it shows up everywhere. I am renaming rather than adding a typealias. An alias would leave two names for one thing and keep the old one alive in imports and signatures. A straight rename across every use site leaves one name to search for. It is mechanical, but it must be complete, or compilation breaks at the interface boundaries.

Because the GeozoneActivity overrides implement GeozoneView, this file and that interface have to change together. The same goes for MapProjection and its ProjectionApi. It covers the Moxy views and their presenters too: LayerDriversMapPresenter with LayerDriversMapView, and the pool open-orders and pre-orders presenters with their views' showBounds. MapPresenter's address list and GeozoneMode.sendLocationAction change as well, and so do SelectAddressPresenter, AccountManager's homeAddress pair and LocatedEvent. The class itself and any remaining references need a full project search. That includes Java callers and the geozone presenter behind applyPoints, which probably takes the same list type.

One edge case is Parcelable. LocatedEvent reads its location with ParcelCompat.readParcelable, passing the class and its class loader, and falls back to (0.0, 0.0) when the value is null. If the renamed class keeps the same package, its fully qualified name changes. Anything parcelled with the old class name, such as saved instance state surviving an app update, would fail to resolve. That is probably transient, but it is worth noting. The class should also keep its constructor taking latitude then longitude, since AccountManager and MapProjection build points that way.

Testing should show that behaviour is unchanged. A LocatedEvent should round-trip through a Parcel with its location intact, and a null location should still come back as (0.0, 0.0). The stored home address, saved as a "lat,lon" string, should parse back into the same point. For the projection, fromScreenPoint should return a point whose latitude and longitude match the underlying LatLng. A clean build of the whole project is the main check that no reference was missed.